When the JPEG saver cannot open an output stream for the target URI, the tiled export start just returns early. The `outputStream` field is then never set, and the later chunk-writing and finishing steps still touch it, so the export can crash. The PNG saver handles the same case gracefully: it writes nothing and only updates the preview. The JPEG saver should behave the same way. A missing output destination should not bring down the whole save operation.

In tiled mode, `startExport` sets the orientation tag to 1. It then assigns `outputStream` from `Encoder.createOutputStream(saveState.outputUri!!)` and, through an elvis, returns immediately if that call yields null. Because `outputStream` is a `lateinit` OutputStream, that early return leaves it uninitialized. Yet the later phases run anyway. The per-chunk step calls `readChunkInSwappedOrder(outputStream, buffer)`, and the finishing step writes the EOF marker, then flushes and closes the stream. Any of these would throw on the uninitialized lateinit. The early return also skips whatever follows the assignment in `startExport`, probably the EXIF and header write and other setup the rendering still relies on.

I'll make `outputStream` a nullable field initialized to null and drop the early return, so the rest of start-up runs regardless. Every later use then becomes null-aware: chunk reads go through `let`, EOF writing goes through `let`, and flush and close use safe calls. That matches the PNG behaviour the comment now points to, where rendering and preview still happen and only the file output is skipped. Keeping `lateinit` and guarding with `isInitialized` would work too, but a nullable type makes the compiler enforce the check at each use. The EXIF write inside the `use` block also receives `outputStream` and now gets a nullable value. I need to check that `writeExif` accepts a null stream and does nothing with it, and if not, guard it. In the single-chunk path the close before the EXIF merge becomes a safe call as well. The merge code after it also needs a look for whether it assumes a stream was opened.

A test should make `createOutputStream` return null for a tiled JPEG export and assert that the save completes without an exception, that the preview is updated, and that nothing is written. A second test should confirm that a normal export still produces the header and EXIF, the chunk rows in order, and the EOF marker.